The user-answer state's API is being tidied so that reads and writes go through one clear pair of operations. The old names are getAnswer for reads and a mix of saveAnswer/save for writes, plus retry for syncing. Callers across the question creators, dialogs and repositories need to move to the new names without any change in what they store or show.

In this creator, the blank-filling callback reads the stored answer for question.id with getAnswer. It casts that answer to FillingCommutativeAnswer, or starts a fresh one if the cast fails. It then builds a user answer through AnswerFactory.createUserAnswer, again feeding it getAnswer, and writes the result with saveAnswer(question.id, answer1, false). The solution observer also calls getAnswer to restore the blanks through FillingBlanksHelper.bindBlanks.

The answer-state type is moving to getUserAnswer for reads and updateAnswer for writes, and sync replaces retry. Every caller has to follow. That includes the other question creators, WritingInputUI, ManualTimeInputDialog (which used save), QuestionAnswerSaver and SubjectiveAnswerRepository. I keep this a pure rename: the arguments and the false isSubmit flag stay as they are, so behaviour is unchanged. I don't add compatibility aliases, because leaving both names around would let the split write paths creep back in. The null cases need care. If no answer is stored, the fresh FillingCommutativeAnswer fallback and the null passed to bindBlanks must still apply. I still need to check that updateAnswer behaves like the old saveAnswer and that getUserAnswer returns the same nullable UserAnswer. A test should enter a blank value, confirm it is stored for the question, and confirm it is shown again when the solution refreshes.